FmHelper's navigation helpers no longer compile. BookListActivity, QtHomeActivity and QtChannelTabActivity have renamed their static launcher methods, but FmHelper still calls the old generic `start` on each. Column "more" screens and channel pages need to open again as they did before.

The activities' static launchers have been renamed to descriptive names, in line with other renames in the project such as `showNoNetworkLayout` to `showNoNetwork` and `login2` to `loginHW2`. Today `startColumnMoreActivity` stores the HwAppInfo, then calls `BookListActivity.start` with columnId, title, an empty string and "top-right". The channel helper turns a missing channelId into "0" and then sends "0" to `QtHomeActivity.start` and any other id to `QtChannelTabActivity.start`. These calls no longer resolve, so the build fails.

I only point each call at the new name: `startBookListActivity`, `startHomeActivity` and `startQtChannelTabActivity`. The arguments stay the same, and so do the HwAppInfo setup and the "0" defaulting and branching. I could add `start` aliases back in the activities instead, but that leaves two names for one entry point. I'll search the project for other callers of the old `start` methods, since they probably need the same update. A test should check that channelId "0" or a missing id opens the home activity, and that any other id opens the channel tab activity.